In the ticket order list, scrolling brings back wrong content in recycled rows. A row whose order has no purchase notes can show another order's notes, and a notes panel can appear open or closed regardless of that order's own state. Also, tapping to view a card password stored with a trailing comma (e.g. "number,") crashes the app. Each row should reflect only its own order, and such passwords should open normally.

In the bind code, the notes WebView only gets new content when the item has notes. I clean up data.xuzhi and load it through getHtmlData. Otherwise the view is left untouched, so a recycled holder keeps the previous order's HTML. The comment says the open or closed state lives on the item's showXuzhi flag. But bind never applies that flag to the WebView, so visibility carries over from whatever row last used the holder. To fix both, I load an empty page through the same getHtmlData wrapper when there are no notes. That is simpler than hiding the view, which would clash with the visibility rule. Then, on every bind, I set the WebView to VISIBLE or GONE from showXuzhi, before wiring the click listener.

The crash comes from cardPassword.split(","). Java drops trailing empty strings, so "abc," yields one element, and the [1] index throws even though contains(",") passed. Passing a limit of -1 keeps the empty second part, so the dialog gets an empty password instead of crashing. Tests should cover "a,b", "a,", and rebinding a holder from a noted, expanded item to an un-noted, collapsed one.